The spider cannot crawl an HTTPS site whose certificate no trust store vouches for, such as a self-signed certificate on a local or staging server: the TLS handshake fails and nothing is fetched. Such sites should crawl normally so that reports like Reports > Insecure Content work for them.

The SpiderFacade constructor sets up the executor, the AsyncPageListener fetcher, the idle state and the slowDown flag, but it never touches TLS. HTTPS fetches probably go through HttpsURLConnection's default socket factory, which checks chains against the JVM trust store and rejects a self-signed certificate. Since the connections are opened elsewhere, the simplest lever is the process-wide default. In the constructor I will build a "TLS" SSLContext whose single trust manager accepts any chain, then install its socket factory as the default. TrustAllManager takes the facade, probably so it can report back to it. If SSLContext setup throws a GeneralSecurityException, I will log a warning and carry on instead of failing construction.

ConnectionFactory also replaces the default, wrapping whatever is current in a CompatSslSocketFactory. I still need to check the order of the two so that wrapper ends up around the trusting factory. Certificate names can also mismatch, so that factory will set a hostname verifier that accepts all names. A test should serve a page over HTTPS on 127.0.0.1 with a keytool-generated certificate that no trust store knows. The page should load one image over plain HTTP and another image and a script over HTTPS. The test then checks that Insecure Content lists exactly that IMG row, giving three rows in total.